The string resource factories each implement their own single-method producer interfaces, and those interfaces have unclear names (a_2 with a(), Producer, ValueProducer). Kotlin code cannot treat them as plain lambdas. Make them usable anywhere a standard Kotlin zero-argument function is expected, without changing which entry each id returns.

StringResources4 implements a_2 and exposes a() returning Object. It switches on the final $id: values 0 to 28 pick named cases, anything else falls to the default, and every call builds a fresh object. The interface name and method name say nothing. Sibling classes use yet other names, such as createEntry() on Producer and loadString() on ValueProducer. So callers cannot pass these factories where a Kotlin () -> Any is expected without wrapping them. I'll implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke(). Keeping a_2 and adding an adapter would only add indirection. The switch body, the return type of Object and the id semantics stay untouched.

The class comment mentions a() and needs updating. The sibling factories get the same treatment. Any call sites that invoke a() on a_2 still need a look, and probably need to call invoke() instead. A test should pin down that a few ids, including an out-of-range one, return the same entries through invoke() as before, and that repeated calls return distinct instances.